The camera test `acceptedPlateReachesMainsPlateField` builds the app's launcher intent for "velmerel.controllo.rca" on its own, copying what the `Host` test helper already does when it launches `main`. The test should reuse that shared helper so the package name and the intent lookup live in one place.

Right now `Host.launch()` gets its intent by asking the Robolectric application's package manager for the launch intent of "velmerel.controllo.rca". `CameraTest.acceptedPlateReachesMainsPlateField` makes the same call inline and then passes the intent to `Robolectric.buildActivity(main.class, ...)`. If the package name or the way we resolve the launcher ever changes, one copy could be updated and the other missed. The test can't simply call `Host.launch()` instead, because it needs the `ActivityController` so it can pause the activity after the Camera click. So I'm pulling the lookup out into a small static helper on `Host`. `launch()` and the camera test will both use it.

Once that's done, `CameraTest` no longer uses `RuntimeEnvironment`, so I'm removing that import. The helper returns exactly the same intent as before, so the test's behaviour should not change. The existing test passing after the refactor is enough to confirm it. No new assertions are needed.